Several entity and message classes, including ChildEntity, produce redundant-cast warnings from the compiler and IDE. The setters that take array iterators cast the result of `array()` and `next()` to the element type the iterator already carries. The `get...To(XString.Factory<T>)` helpers cast the factory result to `T`. This noise buries warnings that matter and makes the code look less type-safe than it is. I want these classes to compile cleanly under cast lints. Runtime behaviour must not change: the backing array is still reused or sliced exactly as now, and null elements are still skipped.

Today the array setters in ChildEntity check whether the incoming iterator is an `XArrayIterator`, `XStringArrayIterator` or `XDateArrayIterator`. If it is, they take `a.array()` and cast it to `Enumeration[]`, `String[]`, `Date[]` or `Currency[]`. When the array length differs from `a.length()`, they copy the range starting at `a.offset()` into a new array. Otherwise they fall back to walking `val.next()`, casting each element and skipping nulls. `getStringFieldTo` and `getXRogStrKeyFieldTo` cast `factory.create(val, false)` to `T`. All of these casts restate types the declarations probably already give. `XArrayIterator<Currency>.array()` is probably typed as the element array. The string and date iterators probably return `String[]` and `Date[]` directly. `val` is probably an iterator over the element type, and `XString.Factory<T>.create` probably returns `T`. I confirm each signature before dropping the casts, because if any of them returns `Object[]` or a raw type, the code will not compile without the cast.

The fix is simply to drop the casts and let the declared types carry through. I considered adding `@SuppressWarnings("cast")` instead, but that hides the lint for the whole method. A real mismatch would slip past it later. I also leave the existing `@SuppressWarnings("unchecked")` on the cast of `val` to `XArrayIterator<Enumeration>` and similar types. That cast from a wildcard or raw iterator is still unchecked, so the annotation still earns its place.

The edge case I care about is runtime typing. If `array()` is generic over `T`, its erased return type is not the concrete array type. The compiler still inserts the same checkcast at the assignment whether I write the cast or not. So a backing array whose runtime type is not, say, `Currency[]` still throws `ClassCastException` at the same point. Where the method is already declared with a concrete array type, the explicit cast compiled to nothing extra. Either way the bytecode behaviour is unchanged. The reuse-or-copy decision, the offset and length arithmetic, and the null-skipping loop all stay as they are.

The same pattern appears in other message classes: ReceiverMessage2, ReceiverMessage4 and ForwarderMessage2, including their `EnumerationWithZero` variants. It probably appears in more besides, so I sweep them in the same pass to keep them consistent. ForwarderMessage2 also has a needless `(int)0` in `clearIntField`, which goes too. Another ChildEntity class carries comments about the cast to `Date[]` or `Currency[]` failing at runtime. Those comments still need a look so they match code that no longer spells out the cast, though the underlying runtime check remains.

Tests should pin down the behaviour, not the casts. Passing an array iterator whose backing array exactly matches its length should store that same array instance. A backing array longer than the iterator's range should yield a fresh array holding only the elements from `offset` for `length`. A plain iterator containing nulls should produce a field without them. `getStringFieldTo` and `getXRogStrKeyFieldTo` should return null for an unset field and a factory-built value otherwise. Compiling with cast lint enabled should no longer report these sites.